Calls into the shared string-building helper class in android.support.v4.media go through a class and methods with unreadable names, so call sites here and across the app can't be understood or searched. Callers should use clearly named helpers, with every resulting string unchanged.

In AudioData, two places rely on that helper class. throwUninitializedProperty builds the "lateinit property " + name + " has not been initialized" message with a three-argument method. The branch that runs when hostAddress matches Patterns.IP_ADDRESS returns a joined string from "accessCode", simOperator, hostAddress, primary and secondary. I will point the first call at surround and the second at the varargs-style concat on the renamed StringHelpers class. That class already serves other callers such as RecordCallback, UserProfile, AsrClient and TextTemplateAdapter. I will keep one rename across all call sites rather than adding wrapper methods beside the old ones, because leaving both would keep the unclear names in use.

The class rename breaks every caller and import at once, so I have to update each remaining file in the same pass and then check that none are left. concat has to accept two, three, four and five arguments, and it must join them in order with no separator. A test should pin the exact uninitialized-property message text and the joined string produced when hostAddress is an IP address.